The video list screen calls its list adapters and their load-more module through methods with unclear one-letter names such as q, p, g, W and w. No reader can tell from the code which call ends paging, which marks a page as done, or which replaces rather than appends. The same problem appears on the other video screens. These calls should use the adapter library's real method names, with every list keeping its current behaviour: which data is added or replaced, when loading stops, and what happens on failure or an empty page.

Right now the fragment wires three lists, popular, choice and top, to adapters with a load-more module. Every interaction goes through a one-letter method whose meaning I can only work out from where it is called. When the popular list is set up, the code calls w(false) on the load-more module right before setting the OnLoadMoreListener. When there is nothing more to fetch, or a request fails, it calls q(). After a page arrives it calls p(). On the popular list it calls W(file) if the data already holds more than 60 items and g(file) otherwise. On choice and top, g(...) is followed by p() and then notifyDataSetChanged.

The cause is only that the names say nothing. From context I read them as follows. q is the "no more data" signal, so loadMoreEnd. p is "this page finished", so loadMoreComplete. g appends, so addData. W swaps the whole list, so setList, which fits the code comment about replacing instead of appending past 60 items. w(false) disables loading more when the first page does not fill the screen, so setEnableLoadMoreIfNotFullPage(false). I should check each of these against the library version the project actually depends on, because the one-letter forms probably do not resolve to anything public there.

I am choosing a plain one-to-one rename over adding a small wrapper or helper around the load-more calls. A wrapper would hide the library calls behind yet another name, which is the opposite of what I want. The calls already sit exactly where the behaviour belongs, so renaming them in place keeps the control flow identical and easy to review. I will not reorganise the branches, merge the duplicated end-of-data handling, or touch the paging counters (popularPage, choicePage, topPage) in the same step.

Edge cases to keep intact. In the popular branch, the over-60 path replaces the data in the order received, while the else path shuffles the list in place before appending. That asymmetry stays. Empty or null results still show the no_more toast and then end loading, guarded by the null check on the adapter. The failure callbacks keep the same guard. The choice and top paths still call notifyDataSetChanged after appending, even though addData probably notifies by itself. Removing that call would be a behaviour change, so I leave it.

The same cryptic calls appear in VideoOneFragment for the new, hot and welcome lists, and they take the same renames. VideoFiveFragment uses p() in its failure and empty-page paths, which becomes loadMoreComplete, not loadMoreEnd, so I must map by the original letter and not by my guess of intent. It also uses W for the first list and f(0, math) to insert later pages at the front. Those become setList and the positional addData(0, math). The remaining screens, probably the other numbered video fragments, need a search for the same pattern so no one-letter call is left behind.

A test should pin down the behaviour, not the names. An empty or null page, and a failure callback, must end load-more on the right adapter. A successful page must mark loading complete. Once the popular data exceeds 60 items, a new page replaces the list and keeps its received order. At or below that size, the page is appended. Reaching the page limits in the choice and top listeners must end loading and show the no_more toast. On the five screen, an inserted page must appear at the front of the list.